After I pick a different entry in the drop-down and the news grid reloads, tapping a story opens the wrong article or none at all. Each story in the reloaded list should open its own page, however many times the list has been reloaded.

In the view model, `val_cont` is a running counter stamped onto each item built from `json_newsitems`. Nothing ever sets it back, so it keeps climbing across reloads and refreshes. On the first load the stamps start at 0. After the spinner switches to another entry, the new `bannerModelArrayList1` gets stamps that continue from where the old list stopped. The item's stamp is probably what a tap uses to find its entry in the fresh list. With the numbering shifted, a tap then points at the wrong entry or past the end.

I will reset `val_cont` to 0 where each new `bannerModelArrayList1` is created, just before the loop. Putting it there covers every path that rebuilds the list, not only the spinner change. I will also update the field's comment so it no longer says the counter keeps counting across reloads. The test should switch the spinner to its second entry, tap "State team wins the league", and assert that the opened `NewsItemActivity` shows `/pages/181.html`.